Navigation with waypoints is broken. Building the navigation listener throws immediately, so a route with waypoints never gets set up. When it re-plans to skip a waypoint, it asks for a route with no destination. Waypoint navigation should construct normally and re-plan toward the real end point.

The constructor of NaviAdapterListener stores wayPointIndex and calls viewModel.getClass() twice, then ends with an unconditional throw null. No instance can ever be created, so waypoint handling is dead before it starts. Nothing after the throw depends on it, so I only need to drop it. The two getClass calls look like null checks on viewModel; I keep them.

The second problem is in the re-planning branch. It calls navi.calculateDriveRoute with the remaining waypoints in subList and the strategy from GeneralCacheHolder.getStrategyCode(). But the destination list it passes is a singleton list holding null, so the engine gets no real end point. The list needs the current route's destination, which is navi.getNaviPath().getEndPoint(). I could pass the end point through from elsewhere, but the active path already has it. One edge case: getNaviPath() may return null if no route is active. That still needs a look, though in this branch a route should exist. A test should check that the listener constructs without throwing and that re-planning sends the original end point with the remaining waypoints.